The voucher data test's setup seeds the ledgers table with a bare positional insert of just an id and a name. Now that the ledger schema is growing, that seeding fails or drifts. The two test ledgers, 500 ACME TRADERS and 501 RAVI, should keep loading unchanged.

In VoucherDataTest's @BeforeAll, db() opens the in-memory H2 database and runs a plain positional `INSERT INTO LEDGERS VALUES (500, 'ACME TRADERS'), (501, 'RAVI')`. That only works while LEDGERS has exactly two columns in that order. The ledger work going in alongside this, such as the new ledger listing, probably puts more columns on LEDGERS. A positional insert then fails on a column-count mismatch before any voucher test runs.

I could pad the values with placeholders for every new column. That ties the fixture to the full schema again and breaks on the next addition. Naming ID and LEDGER_NAME is sturdier, and it matches the INVENTORY_MASTER insert a few lines down, which already lists its columns. This assumes the extra LEDGERS columns are nullable or have defaults; I still need to check that. The SUNDRY_MASTER insert stays positional, since its table isn't changing here. The test should still find ledgers 500 and 501 by their names.